The app crashes with a NullPointerException after a coin reward response arrives. This happens when the response has no ext section, or when the SDK's cached ad info, or that info's ext, has not been set yet. Reward handling should skip updating the cached coin value in those cases and still report the earned coins to the callback.

In UserService there are two response handlers that write the returned coin count into AdSdkManager.getInstance().getAdInfo().getExt(). The first runs when rsp.getModel() has a coin above zero. It reads rsp.getExt().getCoin() without checking rsp.getExt(), and it assumes the ad info and its ext exist. The second already checks rsp.getExt() and rsp.getModel() in its if condition, but it still trusts that the ad info chain is non-null. If any link is null, the handler throws before callback.onStringError runs, so the caller never hears about the reward.

I'll guard only the cached-value write with null checks and leave the rest of each branch alone, so getCode() and the callback still run. In the first handler the guard also covers rsp.getExt(). In the second it only needs the ad info and its ext. I could add more conditions to the outer ifs instead, but that would drop the callback whenever the cache is missing, which is worse. Tests should cover a null ad info, a null ext, and a null rsp.getExt() in the first path, and check that the callback still gets the model's coin string in each case. A related change in SplashActivity removes its login callback in onDestroy.